The home-based instruction question adapter uses vague names that make it hard to follow. The nested options adapter is held in a variable called adpObj, the listener setter takes a parameter called obj, and the selection callback's parameters are position1 and position2. Rename these so the code states what each one is, with no change in behaviour.

Right now the bind method builds a HomeBasedInstructOptionsAdapter from the current question's questionOptionList, attaches it to rvCustomHomeQuarantineOptions, and registers a click interface on it. That adapter is stored in a local named adpObj. The setter setClickOnHomebasedIntructMain assigns its argument to the lateinit interfaceObj, and that argument is called obj. The callback passSelectedOptionValue takes position1 and position2, so only the doc comment tells you that the first is the question index and the second is the option index. I'll rename the local to optionsAdapter, the setter parameter to listener, and the callback parameters to parentPos and position, then update the doc comment to match.

These are pure renames. Kotlin parameter names in an interface don't bind implementers, so overriding classes still compile. Callers that pass these parameters by name would break, though, so I'll search the project for named-argument uses of position1 and position2. I'm keeping interfaceObj and the lowercase interface names because renaming those would touch other files. The binding flow and the lateinit requirement are unchanged, so no new test is needed. The existing option-selection behaviour, where the question and option indices reach the listener in that order, should still pass as before.